On the SAP order inspection/receipt screen, two things lose data. Tapping select-all or deselect-all wipes any receiving quantities the user has already typed. On submit, rows that share the same arrival voucher (DHPZ_L) overwrite one another, so only one of them is sent. Typed quantities should survive the toggle, and every selected row should be submitted.

The select-all handler sets every item's checked state, then clears wuliao_l and calls addwuliaoview for each entry in sapdata. Rebuilding each row resets its quantity field to RK_SL, and the comment says sjcount is reset too, so whatever the user entered is gone. Avoiding the rebuild would mean syncing checkboxes by hand, which is a bigger change. Instead I read sapdata.get(i).sjcount before calling addwuliaoview, then call setText on that row's shouhuoshuliang_edit with the saved value. Child index i lines up with the sapdata index because the container was just emptied and is filled in order. Setting the text probably fires the field's watcher, which should write sjcount back, but I need to confirm that.

On submit, daphuowuzilist is keyed by DHPZ_L, so a later row with the same voucher replaces an earlier one. I'll key by the loop index i as a string instead. Whatever reads this map later still needs a look, in case it relies on the voucher as the key.

Tests should check two cases. Typed values must stay after toggling select-all. Two selected rows with the same DHPZ_L must both be submitted.